WithdrawTypeSelectorView finds the wallet and red-packet text views by raw numeric IDs instead of named `R.id` references. That is hard to read and breaks silently if resource IDs are renumbered. These lookups should use named resource references so they stay correct and readable.

In the constructor, WithdrawTypeSelectorView looks up most of its views by named IDs such as `R.id.withdraw_type_selector_wallet_new`. `walletText` and `redPacketText` are still cast from `findViewById` calls with bare integers, 2131364135 and 2131364134. Those numbers match `R.id.tvSendRemind` and `R.id.tvSelfStatistics`, so I'll swap in the named references. Runtime behaviour should not change, but the code will read clearly and will survive regeneration of `R`. The same kind of cleanup is happening in GroupCoverView, where numeric layout, drawable and string IDs become named resources.

The names themselves are unclear for a wallet label and a red-packet label. I need to confirm that these IDs actually exist in the layout this view inflates, or `findViewById` will return null. Other bare IDs in the same method, 2131364329 and 2131363808, still need their own look. A test should inflate the view and check that both text views resolve to non-null TextViews.